The marker builder sets anchor, rotation, alpha, draggable and visibility by calling unclearly named methods like R0, j1, n1, T0 and m1 on its options object. Marker setup should use readable, descriptive option calls instead, so the code is understandable and maintainable.

Today MarkerBuilder's setAnchor, setRotation, setAlpha, setDraggable and setVisible each pass their argument to a short, opaque method on options and return this. Nothing about the names R0, j1, n1, T0 or m1 says what they do. You can only infer their meaning from the wrapper they sit in, and that is fragile if the options class changes underneath. I want each wrapper to call the descriptively named method that matches it: anchor, rotation, alpha, draggable and visible. I keep the argument order and the fluent return of this exactly as they are.

This depends on the options type actually exposing those named methods with matching signatures. I still need to check that, along with any other call sites that use the short names, and update them in the same way. A test should build a marker through each setter and assert that the resulting options carry the expected anchor, rotation, alpha, draggable and visible values.